Repairing an appliance deletes the device and then queues a re-import. If queueing fails, the error is only printed to the log. The user still gets the "repair pending" notice, and the device silently disappears. A failed repair should be reported as a failure.

The repair path calls devManager.deleteDevice(deviceName, false) and then reimportDevice(deviceName, deviceIP, devicePort). After that it sets the info message "applianceList.repairPending". Inside reimportDevice, any exception from queueing the re-import is caught and passed to e.printStackTrace(). The caller never learns the re-import failed, so it tells the user the repair is pending while the device is already gone.

I want to rethrow from the catch as a RuntimeException, with a message naming the device and the original exception as the cause. That stops the pending message from being set and sends the failure up through the handler. An unchecked exception keeps reimportDevice's signature as it is. I am not rolling back the deletion here: re-adding the device is a bigger job, and the device stays deleted either way. The explanatory comment needs updating to match. I still need to check how the surrounding request handling turns an unchecked exception into something the user sees. A test should force queueing to fail and check three things: the exception carries the device name and the cause, and "applianceList.repairPending" is not set.